When a gift card is added to the cart while the item store holds no wishlist list at all, the observer throws. Adding to the cart must not crash in that state. The store should simply stay as it is. An empty list should still leave the store empty.

In GiftCardAddToCartObserver I read the wishlist from AppStore.ItemStore.instance.getItems(). I copy every entry whose product_id and variant_id both differ from the card's into tempList, then write tempList back with setItems. The loop runs over wishlist!!, so a store holding no list throws before anything else happens. That includes the analytics block that follows, which is otherwise guarded by its own try. The fix is to iterate wishlist.orEmpty() and call setItems only when wishlist is non-null. Writing an empty list unconditionally would also avoid the crash, but it would turn "no list" into "empty list", and I want the store left untouched. AddSwatchToCartObserver has the same !! on its setItems and gets the matching null guard.

Tests should cover three cases. A null store must not throw and must stay null. An empty list must stay empty. Matching on either id must still drop entries. The string comparison, where a null id becomes "null", is not something I am touching here.